In the CustomNPC interaction check, the local variable that holds the looked-up CustomNPCs entity class is named as if it were an interface (an "i" prefix), but the class it loads by name is EntityCustomNPC, a concrete entity class. The misleading name makes the check harder to read and maintain. It should be named for what it actually holds, with no change in behaviour.

While a player has the MindTransferEntityIdKey tag and CustomNPCs is loaded, the code loads "noppes.npcs.api.entity.EntityCustomNPC" by reflection. It then gathers the entities in the player's bounding box grown by one block and uses isInstance to test whether any of them is a CustomNPC. The local is called iCustomNpcClass. That prefix suggests an interface type, which does not match the class string being loaded, so a reader could think the check is against an API interface.

I am renaming it to customNpcClass and updating its one use in the anyMatch lambda. The class string, the search box, the per-tick tag logic and the exception handling all stay exactly as they are. The variable is only captured in that lambda, so nothing else needs to change. The one thing to confirm is that the file compiles and the detection behaves the same in game. There is no new behaviour for a test to pin down.